In the waypoint-picking branch of TrackToolbarClickListener.onClick, the Bundle holding the extras is named intent1. That name reads as a second Intent sitting beside the real one. It should get a name that says what it holds, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In case 0 of onClick, the code builds a Bundle called intent1 and puts "set" = 3 and "waypoint" = 1 in it. It then creates an Intent called intent, attaches the bundle with putExtras, targets ListsTabActivityFragment, and starts it for result with request code 16. The trouble is that intent1 and intent look like two intents, when the first one is really the extras payload. A reader could easily pass the wrong one to putExtras or setClass. I am renaming the bundle to extras. I considered dropping the Bundle and calling putExtra on the Intent directly, but I am not doing that, because a pure rename keeps the change free of behaviour risk.

Nothing else needs to change. The variable is local to this case, and the keys, values, target class and request code all stay the same. If a test exists, it should check that the started Intent still carries set=3 and waypoint=1 and uses request code 16.